The Wile setup step handler keeps the setup device info and the Handler it posts to in fields named `deviceInfo2` and `handler2`. The "2" suffix says nothing about what they hold or which thread they post to. Every progress report, the firmware URL and the finish call read the device info field, and a helper class reads it directly too, so the unclear names spread. I want both fields to have descriptive names that say what they are. Behaviour must not change, and every place that reads these fields, in this class and elsewhere, should use the new names.

The handler takes a `SetupDeviceInfo` and an Android `Handler` in its constructor and stores them in `deviceInfo2` and `handler2`. The device info is used heavily. `getMac()` supplies the MAC for each `onProgress` call at 50, 60, 70, 80 and 90 percent. `getProductId()` builds the firmware path in `getWifiPassword` and is read again in the firmware version check. `getLabel()` and `getGroupId()` are passed to `finishConfigDevice`, both in the non-rejoin `SETTING_SSID_PWD` branch and in the rejoin path of `onWifiSettingResult`. The handler is used in exactly one place: `onWifiSettingResult` posts `onWifiSsidInfo` through it. The "2" suffix gives a reader nothing to go on, and the comment in `onWifiSettingResult` has to say "handler2's thread", which explains nothing.

I want names that carry meaning. `setupInfo` says the object describes the device being set up. `mainHandler` says the callback is posted to the main thread. The constructor only receives a `Handler`, so I can't prove from here that it is always the main looper. It probably is, because it is used to deliver UI-facing callbacks, but the creation sites are worth a quick look so the name doesn't mislead. I'll also reword the comment so it refers to the new name while keeping its point: SSID info goes through the handler, and rejoin completion runs on the calling thread.

I considered a few alternatives. I could keep the fields and add comments, but the field name is what appears at every call site, so comments alone don't fix readability. I could make the fields private with getters, but the fields are public and `FirmwareVersionHandler` reads `handler.deviceInfo2` and `handler.callback` directly. Adding accessors would widen the change beyond a rename with no clear gain. A straight rename of the two fields, keeping them `public final`, is the smallest change that fixes the naming.

The other work follows from the fields being public. `FirmwareVersionHandler` reads the device info MAC in both its success and failure paths, where it reports 20 percent with "Scanning wifi" before moving on with `sendSelectCommand(5)`. Both reads must switch to the new name or the build breaks. I also need to search the project for any other references to `deviceInfo2` or `handler2` on this class. Other classes may well use the same suffixed names for unrelated fields, so I should only touch references that point at this handler. The compiler will flag anything I miss, since the old names will no longer exist.

I see no behavioural edge cases because no logic changes. The `pendingUrl` null check in `getWifiPassword` stays as it is. So does the `isRejoin` split that decides whether `finishConfigDevice` runs in the `SETTING_SSID_PWD` branch or in `onWifiSettingResult` with status 2. The constructor still assigns the session, device info, callback and handler in the same order. The progress messages, including the existing "messing" wording, stay exactly as they are, since changing them is out of scope.

A test should confirm that nothing observable moved. Given a `SetupDeviceInfo` with a known MAC, label, group id and product id, the progress callbacks should receive that MAC. `finishConfigDevice` should receive that label and group id on both the rejoin and non-rejoin paths. The firmware URL should embed the product id and revision. `onWifiSsidInfo` should be delivered through the supplied handler, not called inline. In the firmware version handler, both outcomes should still report 20 percent with the same MAC.